The AI conversation history screen calls its libraries through short, unclear names (yd.b_2, ve.b_2.d(), wd.a_2.c(), and builder calls like .K, .n, .G1, .r) that do not match the published RxJava, AlertDialog and Glide APIs. That makes the screen hard to read, review or change, and it will not build against the real dependencies. The screen should use the libraries' standard public APIs while behaving exactly as it does today: history loading, delete confirmation and poster thumbnails stay the same. This is part of a wider cleanup of other screens that use the same kind of names.

The activity keeps a `disposables` field of type `yd.b_2`, and its comment says it holds the load and delete subscriptions so onDestroy can cancel them together. `loadHistory` and `deleteConversation` each pass a subscription to `disposables.a(...)`. Both chains call `subscribeOn(ve.b_2.d())` and `observeOn(wd.a_2.c())`. `showDeleteDialog` builds an AlertDialog through `.K`, `.n`, `.C`, `.s` and `.O`. The poster binding in the adapter chains `.G1(0.15f)`, `.r(m6.j_2.a)`, `.w0(R.drawable.bg_yellow)` and `.x(R.drawable.bg_yellow)` onto a Glide request. None of these names say what they do, so I have to work out each one from how it is used.

The roles are clear enough to map. A container that collects subscriptions for cancellation is RxJava's CompositeDisposable, and `a` is its `add`. The network call goes off the main thread and the result comes back to the UI, so those are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. AiConversationActivity uses the same field and scheduler pair, so I use the same mapping there. The dialog chain reads as title, message, a positive "删除" button that runs `confirmDelete`, a negative "取消" button with no listener, then show. The comment says only confirm deletes, and that agrees with this reading. On the Glide request, 0.15f is a thumbnail multiplier, and the two drawable calls are `placeholder` and `error`. `m6.j_2` is a disk cache strategy, because the sibling activity swaps that import for `DiskCacheStrategy`. For this call I use `DiskCacheStrategy.ALL`.

In this file I write the RxJava and DiskCacheStrategy types fully qualified instead of adding imports. That keeps the edit limited to the call sites and leaves the import block alone. I could tidy the imports later. I am not changing any behaviour. For example, `loadHistory` still adds a new subscription on every call, so when responses overlap, the last one to arrive still decides the list. The loading and delete callbacks stay as they are.

I still need to check the rest of this file. onDestroy probably calls another short-named method on `disposables`, likely its dispose or clear, and it must be renamed to match or the file will not compile. The same kind of rename runs through AiConversationActivity, RecommendMoviesDialog (BottomSheetBehavior and SmartRefreshLayout calls) and HomeOtherChildFragment, so the project builds only once all of them agree. To verify, I want the build to pass, and then I check by hand that:
- history loads and fills the list;
- in the delete dialog, confirm removes the item and cancel only dismisses;
- posters show the yellow placeholder and fall back to it on error;
- closing the screen cancels any pending requests.